Several fields in AppSettings have names that don't match what they hold. `maxRows` is really the paper width, 58 or 80. `terminalId` is really today's date, used as the slip date and for naming the syukin file. `defaultLabel` is really the staff name printed on slips. These names mislead anyone reading the printing and totals code. The fields should be renamed to describe their contents, with no change in behavior.

Today the Syukei print handlers read `AppSettings.maxRows` into a local named `maxColumns`. They compare it with 58 to choose the narrow layout or the "58mm では印刷できません" notice. They also read `AppSettings.terminalId` into `terminalNum` or `terminalId`. That value is set in `loadConfig` from `ReceiptPrinter.today()`, so it is a date, not a terminal ID. DatePC already treats it as a date: it replaces the dots and takes a "yyyy-mm-" prefix from it. PrintCommand's own comment calls it the slip date. I'm renaming the fields to `paperWidth` and `baseDate`, and `defaultLabel` to `staffName`. I'm renaming rather than adding accessors, because a wrapper would keep the misleading field names alive.

This is a pure rename, so every reader has to move with it. That covers the three Syukei handlers, PrintCommand's 58-width checks and staff name, DatePC's static initializer and onCreate, and the tests. PrintingTest asserts the value 58, and both PrintingTest and ReIssueTest build syukin file names from the date. Those assertions should keep passing unchanged apart from the field name. Whatever else refers to the old names still needs a search. I'm leaving the Syukei local names like `terminalNum` and `maxColumns` as they are, to keep this step small, even though they are now a little inconsistent.